The national (Qatari) exemption request can still be submitted for an electricity meter that belongs to a different QID. The exemption details screen shows a "QID does not match" dialog, but if the meter comes back valid, submit turns back on anyway. The one-screen move-in-with-exemption forms, for guests and for logged-in users, never compare the meter's tenant QID at all. Whenever the tenant QID on the meter differs from the applicant's QID, submit should stay disabled on all three screens, so nobody can claim an exemption on someone else's meter.

In QatariExemptionDetails the meter-info callback first compares getTanentQID() with qId. On a mismatch it shows an alert and disables submit, and the comment says processing then continues. Further down, for premise category "01" or "02", an IsValidEN of "Y" calls changeSubmitButtonStatus(true). That call re-enables the button the mismatch check just disabled. MInWithExemptionGuest and MInWithExemptionLoggedIn go through the same "Y" branch and also call changeSubmitButtonStatus(true). They have no tenant-QID comparison anywhere in that path, so a meter held by someone else is accepted there without any message.

I could make the mismatch path return early in QatariExemptionDetails. That would change what else the callback does afterwards: it records electricityNumberElecMeterInfo and waterNumberElecMeterInfo, validatedParentNumber, and the water number. The minimal fix is to leave that flow alone. In the valid-meter branch I pass the QID comparison itself into changeSubmitButtonStatus, as getTanentQID().equalsIgnoreCase(qId). In the two one-screen forms, the QID the user entered is what the meter must match, so there I compare against qid_num's text. Everything else in the "Y" branch stays as it is. I'll update the comments in all three places so they state that the QID condition applies.

I'm not adding a dialog to the one-screen forms, because the task only asks that submit stay blocked. I'm using equalsIgnoreCase to match the existing check. A null getTanentQID() would throw here. The existing QatariExemptionDetails check already calls it unguarded inside the try, so that behaviour is probably unchanged there.

The test has to arrange the case where Ahmed's meter 10020030 is held by another customer. I copy the other customer's property onto the tenant record, reorder the stored customers so it comes first, and set ExemptionCount on the first qidRegister entry. Then it goes through the personal-details screen and picks the meter. It should assert that the qid_not_match alert appears and that, once loading finishes and the exemption reasons have loaded, tv_btn_request is still disabled. It should then dock MInWithExemptionLoggedIn, select the same meter, wait for the form to hold it, and assert that submit is disabled there too. I won't add a separate guest test, because it shares the same logic.